The config flag that gates automatic chat responses is named `timer`, but it is really a boolean meaning "responses are allowed right now", not a timer. This misleads anyone reading the cooldown logic. It should be renamed to say what it means, with no change in behaviour.

Right now `Config.timer` is a transient boolean that starts true. The chat mixin checks it before scanning triggers, sets it to false when a trigger matches, and schedules it back to true after `cooldown + 1` ticks. The `botCooldown` command stores the seconds times 20 and sets it to true, so any running cooldown ends at once. The name `timer` suggests a countdown or a scheduler handle. The flag is really a permission to respond, so I'm renaming it to `canRespond`. I'm not inverting its meaning to something like "onCooldown", because that would flip every assignment and make a slip more likely.

The field is transient, so Gson never writes it. Renaming it can't break existing config files. The load path copies it from the parsed object, which is harmless. I have to update the mixin, the config load, the command, and the comments that mention the timer. A test should check that the behaviour is unchanged. After a match, responses stay blocked until the cooldown runs out. A cooldown of 0 still turns responses back on. `botCooldown` turns them back on immediately.